When the teleport delay is set to zero, or a player skips the delay, the random-location search gives up right away. In the overworld, a spot in water or one that fails the other checks is used as it is. In the End, the factions check is never retried. So an instant teleport can drop players into the sea or onto claimed land, which the delayed path avoids. Instant teleports should still get a short, bounded window to reroll bad spots, so they behave as much like delayed ones as possible.

Today the rerolling in both teleport paths is limited by time + timer * 980 compared with System.currentTimeMillis(). In the overworld, the while (!safe) loop breaks when that deadline has passed. In the End, the factions loop keeps calling newLoc only while the deadline is still ahead. If timer is 0, the deadline equals the start time, so the overworld loop breaks on its first check and the End loop never runs. This is probably what happens with a configured delay of 0, and perhaps with the bypass permission, though I still need to check how timer is set in that case. The result is that water avoidance and the hook.check retries are skipped completely.

The simplest fix that keeps the existing design is to give the budget a floor of one timer unit with Math.max(timer, 1), so every search gets at least about 980 ms. I could drop the time limit and loop until a spot is safe, but that risks blocking the main thread forever in a world with no valid spot. A separate attempt counter would add new state. Keeping the budget time-based and only clamping it changes the least. A negative timer is also clamped up to 1, which is harmless. The same expression appears in four places across the two teleport methods, and all four need the same change so the paths do not drift apart. I will also update the comment to mention the one-second minimum.

The water test currently grants wildtp.bypass. It should instead set teleportation.delay to 0, so it exercises the zero-delay path directly. It should pin down that over its 60 attempts no teleport lands on water while water is disabled. Before this fix, that path would let water spots through.